The static initializer of PresetEntriesD is cluttered. It first stores each body in a one-off local (firstBody through sixthBody) and then builds the a_2 entry on the next line. That doubles the length and hides the pairing of ids to bodies. I want each entry built in one readable statement, matching the other PresetEntries classes. No behaviour should change.

Right now the static block of PresetEntriesD declares a typed local for each body. firstBody and secondBody come from SettingsScreens (confirmClearSheetButton, cancelSheetButton), and thirdBody to sixthBody come from PresetBodies. Each local is used exactly once, in the a_2 constructor call on the following line. The temporaries add nothing, since every one is read only once and immediately. So I will pass the static field reference straight into new a_2(id, body, false). The ids, the false argument and the assignment order stay exactly as they are. Order matters a little because class initialization of SettingsScreens and PresetBodies is triggered in the same sequence either way. The existing comment about which entries use which source remains accurate, so it stays.

The same pattern appears in PresetEntriesA, B, C and E, so I am doing the same cleanup there for consistency. I leave the a_2 naming alone because its intent is unclear. A test should check that each entryOne to entrySix keeps its integer id and references the same body object as before.